When a pull-to-refresh or first load of the income list fails, by transport error or a non-zero errcode, the page counter is stepped back anyway. The next scroll then asks for the wrong page. A failed refresh should leave paging so that later loads request the correct pages.

Right now both failure paths in the income list's load callback run `binding.recyclerView.page--` on every failure: `onError` and the branch taken when errcode is non-zero. The rollback is meant to undo the page advance, so a retried load-more asks for the same page. It probably comes from `advancePage(loadMore)` being called before the request, as the sibling fragments do. A refresh (`loadMore` false) probably resets the page to the first one instead of incrementing it, so decrementing after a failed refresh pushes the counter below the first page. The next load-more then requests a wrong page number.

The fix I want is to guard both decrements with `loadMore`, rather than restoring a saved page value. The same unconditional rollback exists in the other list fragments, so they get the identical guard, along with comments in some of them that now describe only a failed load-more rolling back. A test should pin two things down. A failed refresh leaves `page` at the first page. A failed load-more, followed by a retry, asks for the same page again.